When the app crashes, our own uncaught-exception handler logs the stack trace and then exits with status 1. It replaces any handler that was already registered, so the crash reporter's handler or the platform's default never sees the crash. Earlier handlers should still receive every uncaught exception, and the process should still end with status 1 afterwards.

In onCreate the application installs a default uncaught-exception handler that forwards to handleUncaughtException. When the throwable is non-null, that method builds a stack-trace log and sends it through Crashlytics.log, swallowing any failure, and then always calls System.exit(1). Whatever handler was the default before onCreate is overwritten and never called. That is the bug: a crash reporter's handler, or the platform's own, no longer fires. My plan is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and capture it in the anonymous handler. After our logging, still inside the non-null branch, I call it with the original thread and throwable.

The previous handler may be null, and the thread parameter is nullable while the handler's signature is not, so I guard on both. I keep System.exit(1) as the fallback in case the chained handler returns without ending the process. I also update the comment so it says the exit happens only if the earlier handler has not already ended things. A test should install a recording handler, run onCreate again, and raise a crash. It should assert that exit status 1 still results and that the recording handler received exactly that throwable.